On the alarm message list for a device and day, tapping an alarm row does nothing. A user who taps an alarm that has a snapshot expects the picture viewer to open for that device. If the alarm has no picture, they expect a short notice saying there is no push picture. Today neither happens, so the snapshots behind alarm messages cannot be reached from this list. Tapping a row should work the way a real finger tap reaches the screen, and each case should behave correctly.

In the constructor of `AlarmViewHolder` in `AlarmInfoAdapter`, the click listener is attached to `itemView` itself. The row is a `SwipeMenuLayout`, and the layout makes its first child, the row's content, clickable. On a real tap the touch lands on that clickable child, and the child consumes it. The listener on the outer view never runs. Calling `performClick()` on the item view would still fire it, and that probably hid the problem. Nothing on the actual touch path reaches it.

I see two ways to fix this. One is to stop the content from being clickable. That would fight `SwipeMenuLayout`, which probably relies on it to handle the swipe-to-reveal menu, and it would change other screens that use the same layout. The simpler fix is to attach the listener where the touch ends up: cast `itemView` to `ViewGroup` and set it on `getChildAt(0)`. The body of the listener stays as it is. It still reads `getAdapterPosition()`, which can be `NO_POSITION` (-1) while an item is being removed, and passes that on unchanged. I'll extend the existing comment to explain why the listener sits on the content and not on the row. The cast assumes every row's root is a `ViewGroup` whose first child is the content. That holds as long as the item layout stays a `SwipeMenuLayout`, but it is worth a look if that layout changes.

The test has to drive the real touch path, not `performClick()`, or it would pass against the broken code too. I'll add a small `tap` helper to `MessageNotificationActivityTest`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at a point inside the row, then idles the looper. The test seeds `DataCenter` with two `AlarmInfo` entries parsed from JSON. The first has a picture URL and the second has an empty `Pic`. It then starts `MessageNotificationActivity` with a `time` and `devId` extra. The `RecyclerView` needs an explicit measure and layout so its children exist before they can be tapped.

The assertions cover both branches. Tapping the first row must start `AlarmPicViewActivity` carrying the same `devId`. Tapping the second row must start nothing, and the latest toast must equal `FunSDK.TS("No_Push_Pic")`. That confirms the empty-picture case gives feedback and does not open an empty viewer. Checking that no activity is started after the second tap also confirms the first tap's intent was consumed and that only one activity started.